In the dialog for manually adding a Wi‑Fi network, the cancel button is labelled "Sure" and the confirm button is labelled "Cancel", so users may tap the wrong one. Also, edits to the password field are not being watched, so its behaviour doesn't respond to password input. Both should behave as users expect.

Right now btn_cancel gets its text from MyApp.getString("Sure") and btn_confirm from MyApp.getString("Cancel"), so each button shows the other's label. The click handling stays bound to the button IDs, so the actions are right and only the labels are wrong. I'll swap the two string keys rather than swap the IDs or listeners, because the listener logic keyed on btn_cancel and btn_confirm is already correct.

The TextWatcher is attached to tv_wifi_ssid_v. Its callbacks probably handle password-related state, such as enabling confirm once the password is long enough. So it belongs on tv_wifi_pwd_v. I still need to read the body of afterTextChanged to make sure nothing in it assumes the SSID field. I also need to check whether the SSID field needs its own watcher once this one moves. A test should check the button labels against the "Cancel" and "Sure" strings, and check that typing in the password field triggers the watcher's effect while typing in the SSID field does not.